Every generated binding class casts the result of ViewDataBinding.inflateInternal to its own type in both inflate overloads. The IDE flags these casts as redundant and they clutter the bindings. Remove them across all bindings, with no change in inflation behaviour.

In ItemRoomUserlist24Binding, both inflate overloads return an explicit cast of ViewDataBinding.inflateInternal to ItemRoomUserlist24Binding. One overload inflates detached with null and false. The other passes root and attachToRoot. The compiler probably infers inflateInternal's generic return type from the method's declared return type, which would make the cast pure noise. That is worth confirming against inflateInternal's signature before I touch anything. A @SuppressWarnings would keep the clutter, so I would rather drop the cast itself. The same pattern sits in ActivityProfileBinding, FragmentLoginDescBinding, FragmentMainMineBinding, ItemRoomUserlist1Binding, FragmentLoginNoInvitedBinding and the other bindings, so I'll handle them all together.

Runtime behaviour should not change. Through erasure, the compiler still emits a checked cast where the value is returned. A binding object of the wrong type would still fail with a ClassCastException, just as it does now. The layout IDs, the null/false arguments, root, attachToRoot and the comments about layout params all stay as they are. A test should check that both overloads still return an instance of the right binding class. It should also check that attachToRoot true adds the row to root, while false leaves it detached.